The personal-centre screen tests run against the bare seed data for user 1, and that data has almost nothing in it. A lot of the screens' behaviour is never exercised as a result. A folder holds only one post, so moving a post to another folder can't be tested. There are no favourite products, no follows or follow suggestions, and no comments to like, reply to or open. No coupon is available to claim. I want these tests to run on richer data and to cover those flows end to end, checking both the UI and the resulting backend records.

Right now `PcenterJobsTest.login()` logs in as "13800000001" and only afterwards grabs `server.backend.state`. The tests see whatever the base seed holds. For the default folder that is a single post, so `foldersAreListedAndANewOneIsCreated` expects "内容·1". `postsAreTakenOutOfAFolder` removes that one post and asserts that `postCollections` ends up empty. That assertion only works because nobody has anything else collected. Move to another folder, the goods tab, follows, the comment actions and coupon claiming have no data behind them, so no test touches them.

I plan to put the extra rows in a fixture, pcenter-fixture.json, sitting next to the test package. It adds posts, follows, folders, comments and coupons. I'll load it with `state.seed(FIXTURE)` before logging in, so the session and the first screen loads already see it. Growing the shared seed would be the alternative, but it would quietly change what every other test observes. A fixture that each test opts into keeps the change local. I'll expose the path as a package-visible static `FIXTURE`. The summary-counts test in `PCenterFragmentTest` then needs to seed it too, because its badge counts probably rely on the same data. That test also needs a looper idle after the invite click before it reads the next started activity.

With the fixture loaded, the default folder holds two posts, so the folder count becomes "内容·2" and the folder screen gets `num` 2. The folder test now moves "西湖边的早晨" into "旅行" through `FavoritesMoveDialog`. It waits for the "收藏成功" toast, checks that the collection for content 1713 now carries favoriteId 1722, and waits until the row is gone from the list. It then deletes "周末烤面包" and checks that content 1 no longer has a collection for user 1. The old check that the whole table is empty is too blunt once the fixture adds other rows, so I need a small `collection(contentId)` helper that looks up user 1's row.

The new tests are:
- `favouriteProductsTab`: switches to `tab_goods` and waits for the product name.
- `followsWithSuggestionsToFollow`: follows "老周" from the suggestions. It scrolls the follow list until that name appears, asserts the exact follows row {userId 1, focusUserId 22}, and opens "see more".
- `commentIsLikedRepliedToAndItsPostOpened`: likes comment 1731 and checks the last `commentLikes` entry. It replies and checks parentId 1731 and toUserId 1701. It then opens the post, expecting `ContentDetailActivity` with conId 1711.

For coupons, tab 0 now claims "全场满99减10". The test checks the "领取成功" toast, the "已领取" label and the new `userCoupons` couponId 1, then moves the pager to tab 1 for the existing use-coupon path.

Running several multi-click tests in a row has a hazard. ButterKnife's `DebouncingOnClickListener` turns a static `enabled` flag off and re-enables it from a posted runnable. If a test ends before its looper drains, every click in the next test is ignored. So `TestBackend.before()` should force that flag back on through reflection. It should also reset `App.autoLogin` to false, since `MainActivity` sets it and the value leaks between tests.

Some edge cases need care. In the comment test the dialog is re-opened by tapping inside an await loop, because the first dialog may still be dismissing. The reply and like checks read the last row of their tables, so they depend on nothing else writing there during the test. The tests should pin down the backend records, not only the toasts, so that a toast shown on a failed write can't pass.